The faculty e-test screen shows wrong data. Subject entries come through with the details of a student report instead of the subject code and name. Tests in a subject's list also look like report rows, and their assessment details sit on the wrong object. Reloading the screen can also fail while the lists are on display. Each subject should hold its own tests, and each test its own reports, so faculty see correct results.

In doInBackground I parse a JSON array of subjects, each holding an eTestArr of tests, each holding a Report array. A single variable, bean, is reused at every level and is probably reassigned to a fresh EtestBean inside each inner loop. So after the Report loop, bean points at the last report row, not the test. setAssessmentDetails and maTestlist.add then act on that report object. After the test loop, setTestDetails and mSubjArrList.add act on whatever bean last held, not the subject. The fix is to capture the object at each level right after filling it, subjBean after setting the subject fields and testBean after the test fields, and to use those references when attaching the child lists and adding to the parent lists. Renaming every level to its own fresh variable would be cleaner, but capturing references keeps the existing flow unchanged and keeps the change small.

The method also clears meTestArrlist, and later mSubjArrList, from the background thread. These lists are probably still bound to an adapter on screen. Allocating new ArrayLists instead means the UI is not mutating under its feet. The isEmpty/clear check that follows is now redundant but harmless. I still need to confirm that onPostExecute hands the new list instances to the adapters, and check where maTestlist is allocated. A test should load a payload with two subjects, each with several tests and reports. It should then assert that each subject entry keeps its own code and name, that each subject's test details are test objects, and that each test's assessment details are its own reports.